Several local variable names in the tidy-up screen are misspelled or say nothing about what they hold. The MIME-type arrays used when starting a drag from the mind view and from the idea list are called mMineTypes. The launch-mode value read from the starting intent is called chooice. These names make the drag setup and the launch branching harder to read and search. The `m` prefix is also misleading, since in this code base it marks fields, not locals. I want them renamed to clear, correctly spelled names with no change in behaviour, in line with the same naming cleanup elsewhere in the app.

In this activity there are two long-click handlers that build drag payloads. One is onCardsLongClicked for the mind view and the other is onLongClickListener for the idea list. Each builds a one-element String array holding ClipDescription.MIMETYPE_TEXT_INTENT and passes it to the ClipData constructor together with an intent-carrying ClipData.Item. In both handlers that local is named mMineTypes. "Mine" is a misspelling of MIME, and the leading `m` wrongly suggests a member field, while fields here already use the m_ or m prefix (m_dragOutSideIndex, m_adapter, mProjectItem). In onCreate, the int read from "NMI_TIDY_UP_LAUNCH" is stored as chooice. It is then compared against Constants.LAUNCH_FROM_RECORD_LIST and Constants.LAUNCH_FROM_PROJECT_LIST to decide between creating a new SingleProjectItem and loading one from the serializable extra.

None of this is a functional bug. The problem is readability and grep-ability. Someone searching for "mime" finds nothing, and "chooice" hides that the value is the launch mode. I'll rename the arrays to mimeTypes and the int to launchMode, since launchMode matches the meaning of the extra and the constants it is compared with. I considered replacing the array-then-assign pattern with an inline array literal or a shared constant. I'm keeping the structure as it is so this stays a pure rename and review is trivial. I'm also not touching the extra keys, the drag label strings or the -1 / position convention in m_dragOutSideIndex. The drop handlers branch on those, and renaming them would change behaviour.

Edge cases are limited to scoping. Each mimeTypes is a local inside its own anonymous-class method, so the two don't collide. I still need to check that no field named mimeTypes or launchMode exists in this activity or in TidyUpCommonActivity, because a local with the same name would shadow it silently. Inside onCreate, launchMode must not clash with anything captured by inner classes further down. A quick look at the rest of onCreate should confirm that.

The same cleanup is going on in other classes, and I'll keep them consistent. IdeaDragEventListener's abstract onDragDrop parameter becomes item. MindMapActivity's generateMap parameter becomes parentId, matching what buildChilds takes. MeetingChatActivity's dobj/iobj become data/info. IDeaCommonActivity's m_CManager, m_IntentFilter, aler and meeingId are renamed as well. If this activity overrides onDragDrop anywhere, its parameter name doesn't have to match the abstract one. For readability I may align it, but nothing breaks if I don't.

Because behaviour must stay the same, a test should pin down the observable outputs rather than the names. Starting a drag from either handler should still produce ClipData whose description carries exactly one MIME type, MIMETYPE_TEXT_INTENT, with the label taken from tagInfo.id or the position. m_dragOutSideIndex should still be -1 for the mind view and the position for the list. Launching with LAUNCH_FROM_RECORD_LIST should still insert a new project. Launching with LAUNCH_FROM_PROJECT_LIST should still read the serialized project and query its top-level ideas with parent -1L. A clean compile plus those checks is enough.